Sticker folders downloaded from the store show up in the sticker bar right away, but they are gone after the app restarts, so users have to download them again. A downloaded folder should stay listed across restarts. The bar should also hand the host the same sticker type that the sticker grid produces, so the sticker editing code can use its own sticker class without a name clash. This matters because disappearing downloads look like lost purchases or broken downloads.

When the bar gets an event of type 17 or 19, it calls addStickerFolder with the event path, refreshes the pages and resets the selection. Any other type removes the folder from materialManager by name. At startup, loadMaterials reads every MaterialEntity through a DAO and lists those folders. But nothing in the bar ever writes an entity when a folder arrives, so a downloaded folder lives only in memory and is lost on the next start. The DAO used for reading is also the wrong one: it should be the sticker DAO, stickerDao(), the same one I write to.

I want a saveStickerFolder(path) that runs right after addStickerFolder. It stores the path only if materialManager actually contains a folder at that path. That way a path that addStickerFolder turned away, for example an empty or unreadable folder, is not saved and listed again on every start. Room probably will not allow database work on the main thread, so the insert goes through AppExecutors on a background thread. I catch and log any exception there, because a failed save should not crash the UI. I take the application context before starting the task so the job does not hold on to the view. The loading code closes the database right after reading. I still need to check that MaterialDatabaseManager.getDatabase() reopens it cleanly for the later insert. I also need to check what the DAO's insert does if the same path is saved twice.

The listener signatures change from Sticker to StickerRes, both in the bar's own onStickerSelected and in the inner page listener. That matches StickerPageAdapter.Listener. It also frees the name Sticker for org.nordavia.lib.sticker.core.Sticker, which StickerControl uses. Every class that implements StickerListener has to be updated to match.

A test should fire a type 17 event with a valid folder path and check that an entity with that path is stored. After a restart, that folder should appear in the bar. A path that materialManager does not contain should store nothing. A selection should still reach the listener as a StickerRes with its position.